The side menu is built without knowing whether the backend reports a geo restriction for the user's region. Menu items that depend on the region, such as the Priceless League entries, can't react to a geo error. The menu should take that error into account when it is built.

MenuModel builds the menu by passing the section, the login flag from sessionProvider, the match state and the URI pair to catalog.getMenuItems. Nothing about the user's region reaches the catalog, so it can't hide or change rows that the backend says are unavailable there. The geo error already lives in the cached CommonData, which I can read through CommonDataStorage.getCachedCommonData(). I pass its getGeoError() as an extra argument rather than making the catalog reach into storage itself. That keeps the catalog a pure function of its inputs and keeps the storage access in the model.

The cache can be empty before the first load, so I pass null when commonData is null. The catalog has to treat null as "no restriction". The getMenuItems signature in the catalog changes with this, and I still need to check any other callers. A test should cover menu contents with a cached geo error, without one, and with no cached data at all.